Code that reads chart options has to cast almost everything it takes out of an option property to a concrete type, such as the main group to SeriesGroupOpt or the view to ChartViewOpt. These casts are noise, and a wrong cast only fails at runtime. Accessors should return the right type, so that callers need no casts and type errors show up at compile time.

Right now the InstrumentsAdapter constructor and destroy both call chart.options().main().get() and cast the result to SeriesGroupOpt. Only then can they reach instruments() to subscribe and unsubscribe the listener held in a field. Other callers repeat the same pattern. EasyChartHelper, EasyChart and ChartFacade cast to SeriesGroupOpt, ChartViewOpt, LandmarkTicketOpt, LineOpt, TimeWindow, SeriesOpt and SeriesType. The cause is probably that the object-valued properties on the option classes are raw or untyped, so get() hands back a general type.

The fix belongs at the source: the option accessors should carry their element type, so that main().get() already yields a SeriesGroupOpt. A typed helper inside each adapter would also remove the casts, but it would leave every other caller as it is. Once the types are right, I drop the casts here and in the other files, along with any imports that are no longer used. Casts to subtypes still stay, for example LandmarkSeriesOpt and PriceLineOpt, because a general property cannot know which subtype it holds. The main check is that the project compiles without these casts. A test should also confirm that destroy still unsubscribes the same listener that the constructor subscribed.